The shop screens test stops too early when it follows a product's "see stores" link. Today it only checks that the store locator opens with the right product in its arguments. It never checks that the screen lists any stores. That list only loads once the map is ready, so the test passes even if the product's store list is broken. I want the test to go on until the stores holding that product appear in the locator's list. This covers the flow a shopper actually sees, from start to finish.

At present the step after tapping the "see stores" span waits for ProductStoresFragment. It then reads its arguments through ProductDetailFragmentArgs and asserts that the product id is "p1009". The comment defers the list itself to ShopJobsTest, because the fragment fills its store list only after onMapReady. Google Maps isn't available under the test runner, so nothing ever calls that callback. Checking the arguments proves the navigation happened, but not that the right stores are shown.

StoreLocatorFragmentTest already solves the missing-map problem. It builds a GoogleMap over an idle reflective proxy delegate and installs the bitmap and camera factories, then hands that map to the fragment. Rather than copy that helper, I'll move mapAsMapsGivesIt into the shared testing package as a top-level function and have both tests import it. The locator test keeps its behaviour and drops its private copy, its maps and Proxy imports, and most of its doc comment. I don't want a fake map in the production fragment or a mocking library here; the test should feed the map through the same SDK callback that Maps would use.

In this test I call stores.onMapReady(mapAsMapsGivesIt()). I then use idleUntil until the StoreListAdapter on R.id.storeListView holds exactly one entry named "Central Store". Comparing the whole name list means extra stores or the wrong order also fail, and not only a missing store. The args assertion, and with it the ProductDetailFragmentArgs import, goes away, because the listed store already depends on the product being passed through. I should probably check that the test server's data for p1009 really gives that single store.